Column and box layouts across the chat UI get their measure policies from a scattered set of small project-local helper classes. This file uses one, MeasurePolicies, and other screens use their own near-identical variants. Each helper duplicates what the Compose foundation layout library already provides, and the naming differs from file to file. That makes the layout code harder to follow and lets behaviour drift from the library's. The received-message bubble, and the other screens like it, should get column and box measure policies directly from the Compose library, with no visible change to the UI.

In the received bubble content, the outer bubble column and the inner section column both get their MeasurePolicy from MeasurePolicies.columnMeasurePolicy. They pass the top arrangement, the start horizontal alignment, the composer and a flags value of 0. The calls have exactly the argument shape of androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. Other screens do the same job through ColumnHelper, ColumnLayout, ColumnPolicies and ColumnMeasurePolicies for columns, and BoxHelper and BoxMeasurePolicies for boxes. It looks like one library function wrapped several times under different names.

I'll call ColumnKt.columnMeasurePolicy directly. I'll pass exactly the same arguments, including the flags integer, which differs per call site (0 here, 48 or 54 elsewhere). That keeps the remember and caching behaviour and the layout result as they are. I import ColumnKt and drop the MeasurePolicies import, since both call sites in this file were its only users here.

I could instead keep one shared helper and point everyone at it. But that still leaves a layer that only forwards arguments, so going straight to the library is simpler. Box call sites in other files move to BoxKt.maybeCachedBoxMeasurePolicy in the same way.

Once no references remain, the helper classes can probably be deleted, but I need to search the whole project first. A test for this bubble, or a screenshot or layout check, should pin down that the highlighted bubble still gets its 8 dp padding. It should also confirm that children still stack top to bottom with start alignment, matching the current output.